The drop-down list widget no longer fits the rest of the UI code. The shared widget colour fields and the method names used across screens have been renamed, but this widget still reads the old colour fields and still exposes its old method names. Screens are moving to one vocabulary: isOpen, open, close, selectNext, selectPrevious, getSelectedId, setEnabled and setMetrics. The widget should answer to those names and paint with the current shared colour fields. Its behaviour must not change: what it draws, how it opens and closes, how it respects read-only, and how selection wraps.

Right now ListMenu fills its background with fillColor and draws its unselected item labels with textColor. The selected label uses backgroundColor and is drawn at absoluteX instead of offsetX. Around the other widgets, the colour fields they inherit are being renamed. MenuBar now draws its text from marginTop. MessageItem stores its focused and normal text colours in backgroundColor and marginLeft. So ListMenu has to read the renamed fields as well. The fill moves to the field now called textColor, and the plain item text moves to marginLeft. backgroundColor for the selected row stays as it is. The field names are unclear for colour values, but I follow the scheme the sibling widgets use rather than bringing back widget-local fields. Local fields would split ListMenu off from the shared base just as everything else is being brought together.

The public methods get the same treatment. Other screens already call things like setOffset, place, check and isFocused, so ListMenu's accessors get renamed the same way. isExpanded becomes isOpen, toggleExpanded becomes open, collapse becomes close, setReadOnly becomes setEnabled, nextItem becomes selectNext, previousItem becomes selectPrevious, currentValue becomes getSelectedId, and setPadding becomes setMetrics. The bodies stay as they are. open still flips expanded, resets the selection, and returns false without touching state when readOnly is set. close is still a no-op for read-only menus. selectNext still wraps from the last item to the first with a modulo. selectPrevious still wraps from index 0 to items.size()-1. getSelectedId still reads the value of the Option at selectedIndex.

The edge cases carry over unchanged. An empty list still makes selectNext divide by zero and makes selectPrevious and getSelectedId index out of range, so callers still have to guarantee at least one item. One point needs care. setEnabled keeps storing its argument straight into readOnly, so passing true locks the menu. The new name reads the other way. I have to look at every caller to see what it passes, and decide there whether the argument needs inverting. I should not assume the name matches the stored meaning.

Beyond this class, every caller of the old ListMenu names has to be updated, or the build breaks. Every place that assigns fillColor or textColor on a ListMenu also needs a look. After the move, the background comes from the field called textColor and the item text comes from marginLeft. A caller still setting the old names would produce swapped or default colours. I also need to confirm the base Widget declares marginLeft, textColor and backgroundColor with the meanings the sibling widgets now assume.

A test should pin down two things. First, drawBackground fills with the value in textColor, and unselected labels use marginLeft while the selected one uses backgroundColor. Second, behaviour is unchanged. open toggles and returns the new state. A read-only menu returns false from open and stays open through close. With four items, selectNext moves from 3 to 0 and selectPrevious moves from 0 to 3. getSelectedId returns the selected Option's value.